The binder base class keeps its headers, key-value store and progress counter in fields named screen, model and painter. These names say nothing about what the fields hold, and they don't match the sibling handler and worker classes. Readers are misled. The names should describe the contents and be consistent across these classes.

BaseBinder's bind takes an HttpHeaders, a KeyValueStore and a FeatureLayer and stores them in public fields called screen, model and painter. The javadoc already calls them the headers, the key-value store and the progress counter, so the names fight the documentation. The same trio is being renamed in StreamHandlerBase, Worker and WorkerQueue, where it becomes headers, store and progressListener. I'll use exactly those names here: headers, store, progressListener. That keeps all the classes readable side by side. The behaviour of bind stays the same: it assigns each argument to its field.

The fields are public, so any subclass or caller that reads screen, model or painter will break at compile time. I still need to search the project for those references and update them. Renaming only the parameters and leaving the fields as they are would avoid that churn, but it would keep the misleading public names, which is the actual problem. No test should be needed beyond a clean build. A small check could confirm that bind puts each argument in the right renamed field.